The catalog screen's floating cart button still uses the old cart-FAB state types (CartFabState and CartFabStateShown). The rest of the cart button code is moving to a single shared state that has exactly two kinds, hidden and shown. The catalog screen should accept that shared state and keep behaving as before: it adjusts its bottom padding when the button changes, and it reports analytics when the button is shown.

Today setupCartFabButton in CatalogScreenFragment takes a CartFabState. It hands that state to cartFabButtonDelegate.bind together with the cart FAB binding and the remembered text visibility. It calls updateCatalogBottomPadding only when bind returns true. When a delegate exists and the state is CartFabStateShown, it fires onCartButtonShown using CartFabButtonDelegate.analyticsParams. The search fragment, the search flow collector and the delegate itself now work with CartButtonState4, whose two kinds are HiddenButtonState and ShownButtonState. This screen has to follow, or its override will no longer match the view interface.

The fix is narrow. I swap the parameter type and the two imports, and I change the shown check to ShownButtonState. The padding and analytics logic stays as it is. I keep the instanceof check on the shown kind rather than a comparison against HiddenButtonState.INSTANCE, because that keeps "shown" as the condition the analytics depends on. The cleared saved text visibility still applies only to the first bind after view recreation. A test should cover two things. Passing a shown state with a delegate reports the button as shown. Passing the hidden instance reports nothing, and padding updates only when bind says something changed.